The plugin detail screen is backed by a fragment named CheckoutFragment2. The name says nothing about what it does and suggests a second checkout screen. Rename it to PluginDetailFragment so that its collaborators and its log tag clearly point to the plugin detail view.

Today PluginDetailResponseListener holds a CheckoutFragment2 and takes one in its constructor. It reads its log tag from CheckoutFragment2.TAG and, after a successful parse, calls the static CheckoutFragment2.bindPluginData to fill the views. The fragment itself sends the view_plugin_detail request and binds Google, Facebook and other plugin fields, so "Checkout" is misleading. Since TAG comes from getSimpleName(), the log tag changes along with the class name.

I'm doing a plain type rename and leaving behaviour alone. I'm not reworking the listener to use an interface or a generic Fragment, because it reaches into the fragment's static binder and its activity. The rename has to reach every collaborator typed on the old class: PluginDetailRequest, the error listeners, the copy click listeners, CheckoutClickListener, BearerHeadersRequest and ShowPluginResponseListener. Anything else, such as layouts, the manifest or activities that instantiate the fragment, still needs a check. The fix is verified when the project compiles and the detail screen still loads and binds plugin data.